In SkuHeadView's low-stock branch, the local holding the "仅剩N件" text is named `sb`. That reads like a StringBuilder, but it is a plain String. Please give it a name that says what it holds, so readers can follow the colour-span arithmetic. Behaviour must stay exactly the same.

When `stockCount <= 10`, the code builds "仅剩" + count + "件" into a String local called `sb`. It then passes that local to `ColorSpanUtils.createColorSpan`, with start index 2 and end `sb.length() - 1`, so only the number is coloured with `orange_fa704a`. The comment above already explains the index math. The name `sb` suggests a StringBuilder, which makes a reader pause over whether `length()` is being called on a builder or on the final text. Calling it `lowStockText` matches what it holds and ties it to the branch condition.

This is a pure rename. The concatenation, the span bounds 2 and length − 1, the colour, and the else branch that shows "库存N件" all stay as they are. I considered dropping the local and inlining the string, but the span end depends on the string's length, so a named local is still needed. No other code refers to this local. The existing expectations still apply: for 7, the text is "仅剩7件" and the span covers indexes 2 to 3. A multi-digit count such as 10 should colour both digits.